The onEventMainThread-style handlers in ProfitActivity and its sibling search screens switch on bare numbers like 1, 30 or 38 to tell which helper picker sent an event. These are hard to read and easy to mistype or drift out of sync. The handlers should name the picker they respond to, with no change in behaviour.

In ProfitActivity the message-event handler reads messageEvent.getCode() and switches on a literal case 1. There it sets cb_company's text from getStrings()[2] and assigns companyCode. The same literals repeat across many activities: 1 for company, 30 for company type, 38 for salesman, 3 for product category, and others. Nothing ties a number to the picker that sends it, and the only hint is a comment where one exists. The codes belong in one place, so I refer to the shared constants in com.dalvetra.salesassistant.util.Constants rather than adding per-class fields, which would duplicate the problem.

For this file that means adding the Constants import and switching case 1 to Constants.COMPANY_HELP_CODE. That constant must stay a compile-time int equal to 1, or it cannot be a case label and behaviour would change. I still need to check what the company helper fragment sends, probably the same constant. A test should pin down that a company event with code 1 still updates cb_company and companyCode as before.